RSAKeyParameterSpec cannot initialise its internal string table because both encoded blocks it decodes at class load are empty. Nothing gets decoded, so any message, name or label the class reads from that table comes back null. The blocks need to hold the encoded data the decoder expects, so that RSA key parameters behave properly during key generation and in diagnostics.

The static initialiser builds a `decoded` array with room for 25 strings. It walks `blocks`, treats each one as length-prefixed strings, and XORs each char with that block's entry in `keys` (113 and 38) and the repeating `mask`. Both blocks are "", so the loop decodes nothing, `count` stays at zero and every slot in `decoded` stays null. Whatever later reads from that table gets null: exception text, debug output, and possibly names or labels passed to the card layer. The decoder itself looks sound. The data is simply missing.

I want to supply the two encoded blocks in exactly the format the existing loop reads, not replace the decoder with plain literals. KeyAttributes, RSAKeyHWAttributes, RSAKeyPairGenerator and DatawithRSA store their tables the same way, and their tables are being filled alongside this one, so the provider stays consistent. The strings must be transcribed exactly, octal escapes included. One wrong char shifts a length prefix and corrupts every string after it, or runs past the end of a block. The total must also fit the 25 slots. RSAKeyPairGenerator now calls `initialize`, `buildKeyToken` and `generateKeyToken` on its `keyParams`. Whether that object is this class still needs a look, in case matching method names are needed here too. A test should load the class and check that every table entry it uses is non-null and that decoding stops cleanly at the end of each block.